Feedback sent from the settings screen can only be text. The screen has an image strip, but nothing lets the user put a picture into it, so a screenshot of the problem can never be attached. The check-up report photo screen has the same gap. I want the strip to end with an add cell that opens the system gallery. The picked image should appear in the strip and, when the feedback is sent, go up to the server, with its address recorded in the feedback's picture list. Bug reports are much more useful when they come with a picture.

Right now RecyclerImageAdapter lists only the pictures in `datas`. Its item count is zero when the list is null and otherwise its size. Tapping a picture opens the preview, and SendFeedBackAct's onActivityResult acts only on result code 272, removing the picture at the "potion" index. Because nothing starts a picker, the list stays empty. FeedbackTest's class comment admits this, and the test asserts that `pictureurl` is the literal "[]". The cause is plain: there is no entry point into the gallery, so the picture pipeline behind the screen never runs.

I'll put the add cell and the result handling in the shared adapter instead of wiring a picker into each screen. SendFeedBackAct and TJBGCreatePhotoAct both use the adapter, so each only needs to forward onActivityResult to it. The adapter will report one more item than it has pictures. The position equal to `datas.size()` binds the plus drawable and starts ACTION_PICK on the images content URI with its own request code. The result handler accepts only that code with RESULT_OK, non-null data and a non-null Uri. It turns the Uri into a path through ImageUtils.getPathFromUri and skips the result if no path comes back. Other results, including the 272 deletion, stay with the screen.

Dropping the null check from the item count means `datas` must always be non-null on both screens, which still needs a look. I also need to check that the preview's "potion" index can never point at the add cell. On the feedback screen, the send path probably uploads the picked files first and then puts their URLs into `pictureurl`. I should confirm that it reads the picture list and leaves the add cell out.

For the test, I'll reuse ReportsTest's `pick` and `grid` helpers, making them package-visible. `grid(feedback, 1)` waits for the add cell alone, `pick` taps it and plays the gallery with a yellow JPEG, and `grid(feedback, 2)` checks that the picture landed. After sending, the test parses `pictureurl` as a JSON array and expects exactly one entry. It fetches that URL and decodes it, and the first pixel must have red and green above 200 and blue below 60. The ranges allow for JPEG loss while still proving that the picked image, and not some other file, is what the server holds. The test method now declares `throws Exception`, and the class comment should describe the new flow.